The storage-root check for save paths accepts any path that merely starts with a root plus "/". A path such as root + "/../a.png" climbs out of the storage root but still passes, so an image can be saved outside the allowed area. Such paths should be refused like any other outside path.

Right now the check compares the raw `path` string against each storage location's absolute path. It accepts the path if it equals `loc` or starts with `loc + "/"`. Below API 19 it loops over all collected roots; from 19 on it checks only `Environment.getExternalStorageDirectory()`. The trailing slash already keeps siblings like "/sdcard2" out. But "." and ".." segments are never resolved, so "/sdcard/../a.png" begins with "/sdcard/" and is marked valid even though it names a file outside the root.

My plan is to normalize once before either branch by running `new File(path).toURI().normalize().getPath()`, and to use that string in both comparisons. I'm going through URI normalize rather than `getCanonicalPath`. Canonicalization touches the filesystem, can throw, and resolves symlinks, which could make a legitimate root itself no longer match its own `loc`. The roots themselves stay unnormalized absolute paths, so that mismatch is not a concern here. One thing to check is that a directory path may come back from `toURI()` with a trailing slash. That should still match through the `loc + "/"` prefix branch. The save-as test should show that root + "/../a.png" is refused with the same path-format message as root + "2/a.png", and that no file is created there.